The new editor tests for text styling have no way to pick a colour button out of a palette by its colour. They need to press, say, the black swatch and then check that the selected text turned black. Without a shared way to find that button, each test hard-codes child positions, which breaks whenever the palette order changes.

The shared test helper class Editors already opens an editor, idles the main looper and draws views to bitmaps. It has nothing for palettes. A text test wants to click the black swatch in editor.binding.textColors. Picking a fixed child index is brittle. I'll add a small static helper that takes the palette ViewGroup and an IntPredicate on the colour. It walks the children and returns the first one whose ColorDrawable background colour matches. A predicate reads well at the call site (c -> c == Color.BLACK) and also allows looser matches later.

The loop has no upper bound. If no button matches, getChildAt eventually returns null and the code throws rather than returning a quiet null. In a test that is an acceptable loud failure. It also assumes every swatch's background is a ColorDrawable, so a button with any other background makes the cast throw. Text tests should check that the clicked swatch changes only the targeted text's colour, with the other text left white.